The invoice tests only check the basic items, discount and tax path of a new invoice. Several flows users depend on have no Robolectric coverage. One is creating a brand-new customer from the invoice screen and coming back with the customer dialog already filled in. Others are editing an item's quantity, deleting an item through the contextual action bar, switching the tax type to IGST, changing the invoice currency, and picking a previously saved product by autocomplete. Setup's currency picker is not tested either. These flows should be pinned down so regressions show up before release.

Right now the invoice test class has one arithmetic check, `itemsDiscountAndTaxMakeTheTotal`. It opens a new invoice for "Asha", which starts at a $ 250.00 total. It applies a discount and tax and asserts the $ 220.00 total and balance due, and that `getInvoiceById(1).getFinalTotal()` stores 220. That is useful, but it leaves out most of what a user does on the items screen. It also misses the customer hand-off between `InvoiceActivity` and `CustomerMasterActivity` completely.

For the new-customer flow I want a separate test that walks the real navigation. I start `InvoiceActivity`, click `add_estimation_fab`, and choose `txt_create_new` in the alert. That should start the customer master, so I build `CustomerMasterActivity` from the captured intent instead of mocking it. I add a customer "Chitra" / "Chitra Traders" through `add_customer_fab` and save. Then I take the intent the customer screen fires and build a fresh `InvoiceActivity` from it. The thing worth pinning is that the dialog reopens with `customer_name` and `customer_company` already filled in. After saving, the first row of the first tab should show "Chitra". Following the started-activity intents matters more than checking extras directly, because it proves the round trip works end to end.

I plan to extend the totals test rather than add a new one, renaming it `itemsDiscountTaxAndCurrencyMakeTheTotal`. The item edits change the same footer values the discount and tax assertions depend on. So I start from $ 250.00 and click item position 1 to edit it. Setting quantity 2 gives $ 300.00. Then I delete that item through the long-click action mode. The `ActionMode` lives in a private `mActionMode` field, so I reach it with `ReflectionHelpers`. It's a bit invasive, but Robolectric gives no clean hook for the contextual bar. I confirm the deletion with the positive button. Next I add "Grout" at 1 × 50 with the save-as-product flag, which brings the total back to $ 250.00. That lets the existing discount/tax assertions down to $ 220.00 stay exactly as they are.

After that I extend coverage. Choosing item 1 in the tax-type dialog should show "IGST" and an IGST value of $ 20.00. The change-currency menu opens a searchable list. Typing "eur" and picking the first result should redraw the total as "€ 220.00" and persist "€" as the invoice's currency symbol. The filter is the real edge case here: I'm relying on the search narrowing to the euro at position 0, so the assertion will also catch a broken filter. Last, typing "gro" in a new item's `AutoCompleteTextView` and selecting the first suggestion should fill the price with "50.0". That shows the earlier "save as product" actually stored something reusable. I call the item-click listener directly, since Robolectric doesn't pop up the dropdown.

The currency picker also appears in setup, so the launch test needs a matching step. I click `currency_value`, take the first `java.util.Currency` from the list adapter, and select it. Then I assert that the `currency_code` and `currency_symbol` prefs match it, and that the label reads code, space, symbol in parentheses, with a trailing space. I read the expected values from the adapter instead of hardcoding them, because the list order probably depends on locale.

The tests use small helpers (`alert`, `type`, `save`, `footer`, `row`, `tab`, `addItem`, `Ui.dialog`) that I should check support the fields I need, including `addItem`'s boolean for saving as a product. A few ids also need confirming in the layouts and menus: `currency_search_view`, `action_change_currency` and `tax_type_link`.